The barcode scanner plugin's setFrameOptions, setAccentColor and setAcceptFormats calls never answer. A JavaScript caller that awaits them hangs and never learns that the option was applied. Each of these calls should resolve successfully once it has done its work.

Each of these plugin methods reads its options and applies them to the scanner view, which is mBarcodeScannerView?.barcodeScannerView, inside a block. Then it returns without calling call.resolve(). Capacitor never sends a reply back to the web side, so any promise awaiting the call stays pending. The fix is to resolve the call at the end of each method, after the block, so the reply goes out whether or not a scanner view exists yet. Setting options before scanning starts is a normal order of use, so that case must still get a reply. I am not adding rejection for bad input. setAcceptFormats already handles unknown format names through parseAcceptFormats, probably by skipping them.

The test should post each of the three methods and assert that the answer has success set to true. Setting the accent colour while a scan is open also needs to resolve, so the test should cover that too.